Looking up items by SKU runs through the general text search and then filters for an exact match. That can miss items the search doesn't return, and the result order isn't predictable. The lookup should return every non-deleted item with exactly that SKU, ordered by receipt line name.

Right now `getItemsBySku` calls `getItemsByQuery(sku)` and keeps only the items whose `sku` equals the argument. Correctness depends entirely on how that search behaves. If it matches loosely, ranks, or caps its results, an exact-SKU item could probably be left out before the filter runs. It also pulls in unrelated rows that match by name or partial text. The order is whatever the search yields. I could keep the filter and just add a sort, but that still depends on the search returning every matching row. Asking the store directly for rows with that SKU is the more reliable option. I then map them with `toDomainModel()` and sort by `receiptLineName` so callers get a stable order.

Some things still need checking. The doc comment promises that deleted items are excluded, so `findBySku` in `app.orders.store` must filter them out. Its comparison must be exact, with the same case-sensitivity as the old `==`. If `receiptLineName` can be null, `sortedBy` puts those items first.

Tests should cover:
- several items sharing a SKU come back sorted by name;
- deleted items are excluded;
- an item whose name merely contains the SKU, or whose SKU is a prefix match, is not returned.